BoundedStat relies on helpers with unclear names, i0.c and i0.d, plus a helper type o00 with a method a, for equality and string output. Readers cannot tell what these do without chasing them down. The class should use the standard Guava equivalents instead, so equals and toString are readable and keep behaving exactly as they do today.

Right now equals compares name through i0.c, and toString builds its output through an o00 helper obtained from i0.d, calling a for each field. From how they are used, i0.c is probably a null-safe equality check and i0.d a to-string helper factory. The names reveal nothing, though, and the class already carries comments to explain what the code does. Guava's Objects.equal and MoreObjects.toStringHelper, with its add method, state the same intent directly. I am adding imports for both. I am leaving alone the bounds comparison with == and percent with Double.compare, including their deliberate difference in NaN and signed-zero handling.

The field order in toString has to stay name, minBound, maxBound, percent, count. Before swapping, I still need to check that i0.c treats two null names as equal, the way Objects.equal does. If other classes use the same helpers, they probably get the same change. A test should pin down that equals holds for equal and null names and that the toString output is unchanged.